ShopFragment removes its five shopRepo LiveData observers with identical code written out twice, once in onDetach and once in onDestroyView. The two copies can drift apart, so an observer added later might be removed in only one place and leak. The removal should be written once so both callbacks stay in sync.

Right now onDetach stops billingHelper and then removes errorsObserver, msgObserver, errorMsgObserver, waitingObserver and disposableObserver from their shopRepo LiveData. onDestroyView repeats those same five removals. The only risk is maintenance: when someone adds a sixth observer, they have to remember to remove it in both places. HealthFriendsFragment and GameFragment are getting the same cleanup, with their removals moved into a private removeObservers method, so I'll use that pattern here too. Both lifecycle methods will call it, and each still calls its own super.

I'm keeping the order in onDetach as it is: billingHelper.stop(), then the observer removal, then super.onDetach(). Running the removal twice is harmless because each removal is guarded by a null check, and removing an observer that is already gone does nothing. A test should check that after onDestroyView, and again after onDetach, none of the five shopRepo LiveData still has the fragment's observers attached.